The adapter inflates the form-list row layout, but its binding is typed under a generic name, ImageTextPairBaseBinding, that does not match the layout it comes from. Anyone reading the adapter or the generated implementation has to guess which layout backs it. The binding type for the form-list row should be named after that layout, and the adapter and view holder should refer to it by that name. Row behaviour must not change.

Right now onCreateViewHolder inflates R.layout.item_view_form_list through DataBindingUtil and casts the result to ImageTextPairBaseBinding. FormViewHolder stores that type and takes it in its constructor. The concrete class, ItemViewFormListBindingImpl, already carries the layout's name, but it extends the abstract base under the generic name. The mismatch is only in naming: the abstract binding is called for its shape (image and text pairs), not for the layout that produces it. The convention the Impl class already follows suggests the abstract type should be ItemViewFormListBinding. So I am renaming the abstract class, moving it to a file of the same name, and making the Impl extend it. I am not adding a second alias or wrapper type.

In this adapter, the import, the cast, the comment above the cast, the holder's binding field and the holder's constructor parameter all switch to the new name. Field access such as imageOne and textOne keeps the same names, so the click wiring on the root, editBtn and deleteBtn stays untouched. The base constructor's argument order (image one, text one, image two, image three, text two) must stay exactly as it is, because the Impl depends on it. Other references to the old name elsewhere in the project probably still need a look. A test should inflate item_view_form_list, check that the result casts to ItemViewFormListBinding without throwing, and confirm that clicks still reach the row and both buttons.